The number-dialog entry helper used by several Robolectric test classes currently lives in the net PAYE test class. Other tests, including the gross PAYE tests, reach into that test class to enter amounts. It should live with the other shared screen helpers, so test classes stop depending on each other.

At the moment enterAmount is a package-private static method in NetPayeTest. It taps the field, grabs the latest dialog from ShadowDialog as an AlertDialog, sets the text of the dialog's EditText (found through Screens.find), presses the positive button and calls idle(). GrossPayeTest calls NetPayeTest.enterAmount directly, and another test statically imports it from NetPayeTest. That couples unrelated test classes. The helper is really a screen interaction, and Screens already holds find, idle, pick and startApp, so I am moving it there rather than duplicating it or adding a base test class.

The body stays the same. Inside Screens it can call find unqualified. Screens needs the DialogInterface, EditText, AlertDialog and ShadowDialog imports. NetPayeTest loses the DialogInterface and AlertDialog imports it only needed for the helper, and it statically imports enterAmount from Screens. The other callers switch to Screens.enterAmount, and GrossPayeTest's two call sites change. Behaviour is unchanged, so the existing tests, such as grossPayFromNetPay expecting "Ksh 7,059.35", should pass as they are.